Saving notification settings can crash the screen. This happens when the server returns no body, or returns an error status with no payload, because the result callback reads fields from a missing object. The screen should show whatever feedback is available and never crash when parts of the response are absent.

In NotificationSettingActivity the onPulled callback takes a nullable BaseData<BaseResponse>. It dereferences ndData right away to toast Description. Then, for any StatusCode other than 10000, it calls ndData.get().errMsg without checking anything. So a null ndData throws. So does an error response whose get() returns null. The @Nullable annotation already says the first case can happen. The second probably happens on failures that carry no inner payload.

I'll return early when ndData is null, because there is nothing to toast. I'll also require ndData.get() to be non-null before showing the long errMsg toast. I'm not inventing a fallback message, so the Description toast stays the only feedback in that case. The comment above the block needs to match the new behavior. Tests should pin down three cases: a null ndData makes no toast and does not crash, a non-10000 status with a null payload shows only the short toast, and a non-10000 status with a payload still shows errMsg.